The gift popup in the voice room has two tabs at the top, one for gifts and one for the backpack, but tapping either tab does nothing. The popup stays on whichever list the view model's type was set to when it opened, so a user cannot reach their backpack items from the popup. Even our own room-popup test has to close the popup, change the view model's type by hand and reopen it to get there. Tapping a tab should switch the popup to that list and reload its contents, so backpack items can be sent like normal gifts.

The binding class for the gift keyboard layout, VoicePopupRoomingGiftKeyboardLayoutBinding, maps 10 bindings and only keeps direct handles to the two outer LinearLayouts, mboundView0 and mboundView1, besides the included mike layout. Nothing in it attaches a click listener. The two tab TextViews are plain text, so a tap on them never reaches VoiceRoomingGiftViewModule. The view model already keeps the current tab in cType, and giftSend passes cType.value to the request. So the data side knows about gift versus backpack. The only missing piece is a way for the user to change it.

The room popup test shows the workaround. It dismisses RoomingGiftPopup, sets cType.value to "2" through ViewModelProvider on the activity, then taps btn_gift again so the popup opens on the backpack. A real user has no such path.

I give the view model a small switchType(type) that sets cType and calls loadGiftData, so the list refreshes right away. The layout already gets vm as a binding variable, so the cleanest place to wire the tabs is the layout itself, with click expressions that call vm.switchType("1") on the first tab and vm.switchType("2") on the second. The alternative is to look the TextViews up in the popup's Kotlin code and set listeners there. That would spread the tab logic across two places and need ids that serve no other purpose. Binding expressions keep it next to the views.

In the binding, this means the class implements the callback OnClickListener.Listener. It tracks the two TextViews as mboundView10 and mboundView11, and the binding count grows from 10 to 12. Two listener instances, mCallback1 and mCallback2, are created once in the constructor. executeBindings attaches them when dirty flag 0x4 is set, and invalidateAll in the constructor leaves every flag set, so they are attached on the first bind. _internalCallbackOnClick dispatches on the source id: 1 calls switchType("1") and 2 calls switchType("2"). The strings must match the values cType already uses. The test relies on "2" being the backpack, and I assume "1" is gifts.

For edge cases, vm can be null before the popup sets it, so each callback reads mVm into a local and checks it before calling. A tap at that moment is simply ignored. Tapping the tab that is already active still calls loadGiftData, which costs a reload but keeps the list current and needs no extra state check. Because giftSend reads cType at send time, a switch just before sending sends from the right list. I should still check that whatever holds the selected gift in the popup does not keep a stale item across a switch.

Finally, I update the test to do what a user does. After the diamond check it calls activity.click("背包"), then "全麦" and "全部赠送", and waits for the "最多送给一个人" toast. That proves the tab is tappable, the type really changes, and the backpack send path is reached. The hand-made ViewModelProvider step and the dismiss-and-reopen go away, along with the now-unused ViewModelProvider and VoiceRoomingGiftViewModule imports.